The wallet's scanner chooser screen no longer fits the current design system. Its top bar is tinted with an odd colour token instead of a regular greyscale shade. Its previews are fed by a provider meant for saved card info, not by scanner chooser items. I want the screen to use a standard greyscale top-bar background and previews that render real scanner chooser entries, so it builds and looks right in Studio.

Right now `ScannerChooserContent` passes `VISTheme.colors.trippleGreySpecial` as the `backgroundColor` of `VISTopAppBar`. That top bar is the title-only bar in the design components. It takes a `title` string, a `modifier` and a `backgroundColor` that defaults to `greyscale00`. I'm switching the screen to `VISTheme.colors.greyscale10` so the bar uses a token from the greyscale scale. I'm not dropping the argument to take the default: the screen probably wants a bar that stands slightly apart from the content below it. `ScannerItemPreview`, `ScannerItemPreviewTablet` and `ScannerChooserContentPreview` are all annotated with `SaveCardInfoProvider`, which belongs to a different feature. I'm pointing all three at a provider for scanner chooser items. The item factories, such as `createScanAndGoItem`, `createSchoolbookItem` and `createArticleScannerItem`, now build `ScannerChooserItem` with `scannerType`, `header` and `text`. The provider should yield those items.

`ScannerChooserContentPreview` takes a `ScannerChooserViewState`, yet it is pointed at the same item provider. A `@PreviewParameter` provider's value type has to match the parameter, so that preview still needs a look. It may need its own provider or a state built from the items. A check should confirm that the previews render without type errors, that each factory's item shows its header, text and icon, and that the top bar's container colour resolves to `greyscale10`.